Several model classes, NowPostInfo among them, do their equality checks and default-argument constructors through helpers with unclear names: an `rf2.o_2.d(a, b)` call for field comparison and an `rf2.h_2` type for the marker parameter. Readers cannot tell what these mean without tracing them. I want these classes to use the standard Kotlin runtime equivalents instead: the usual null-safe equality helper and the usual default-constructor marker type. This makes `equals` and the synthetic constructors readable and consistent across the codebase. Behaviour must not change: the same fields compared, the same masks honoured.

NowPostInfo's `equals` first handles identity and type. It then casts to NowPostInfo and walks every field in declaration order. Reference fields go through `o_2.d(this.x, that.x)`. The two ints, nowPostSource and nowViewState, and the boolean hasNowCollection are compared with `!=`. The final backBitmap check returns the helper's result directly. The masked constructor takes a trailing `rf2.h_2 marker` that it never reads. So does the Companion's one-argument constructor, which just delegates to the private no-arg one. The import at the top pulls in `rf2.o_2`.

The problem is legibility, not logic. `o_2.d` is used as a two-argument, null-tolerant equality test, and `h_2` is only ever a placeholder type so the masked constructor gets a distinct signature. Those are exactly the roles of `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. Using those names tells any reader what is going on. Sibling classes in the same package family do the same thing: PreshownStickerMetaData, LinkInfo, RecommendationImageInfo, RecommendationStickerInfo and AdQuestionnaire. So this is one sweep across the models, not a NowPostInfo-only fix.

I could inline `Objects.equals` and drop the marker entirely. But removing the marker parameter would collapse the masked constructor's signature and could make it clash with or shadow other constructors. Callers that pass an explicit null marker would also break in a less mechanical way. Keeping the parameter and only changing its type preserves the overload shape. I could also just rename the `rf2` helpers in place. That still leaves a private copy of something the Kotlin runtime already provides. The runtime types are the natural target.

The main edge case is semantic equivalence. `Intrinsics.areEqual` returns true when both arguments are null. Otherwise it returns `a == null ? false : a.equals(b)`. I still need to look at `rf2.o_2.d` to confirm it behaves exactly that way, including for boxed Long and Integer fields such as lastPushedAtSec and nowStatus. It probably does, given how it is used. Bitmap fields fall back to whatever `Bitmap.equals` does, which is unaffected by the swap. The primitive comparisons stay as they are. The mask handling in the constructor body is untouched; only the marker's declared type changes. So bit 23 still maps to nowPostSource, bit 30 to backBitmap, and so on.

Changing the marker type changes constructor signatures, so every call site must follow. Any code that passes `(rf2.h_2)null`, like LinkInfo's no-arg constructor, has to cast to the new type instead. That includes whatever builds NowPostInfo's static Companion from null. I also need to check the whole project for other users of `rf2.o_2` and `rf2.h_2`. If nothing is left once the sweep is done, those helpers can probably go. The Kotlin stdlib must already be on the classpath, which these sibling classes suggest it is, but I should confirm that in the build.

A test should pin down `equals` on NowPostInfo. Two instances built with identical arguments, including nulls in several reference slots, must compare equal. Changing any single reference field, one of the ints, or hasNowCollection must make them unequal. A null versus non-null pair in a field like backImage must not throw. A second test should call the masked constructor with a null marker and a mask that sets nowPostSource's bit. It should confirm that field falls back to 0 while the unmasked arguments pass through.